Every UI test class wipes the logged-in user, token and sticky EventBus events in its own setUp, and each does it differently. Some reset only the token, and only one clears sticky events. State leaks between tests depending on which class ran first. Every test should start logged out with no leftover sticky events, without each class having to remember to do it.

Right now each setUp calls TestSupport.backend() and then hand-resets the globals. InteractionTest, ReadingTest, MediaConvergenceTest, MineTest and VideoLiveTest null Constant.user and blank Constant.usertoken. ChannelPagesTest only blanks the token. Only InteractionTest calls EventBus.getDefault().removeAllStickyEvents(). So a sticky login event or a stale Constant.user left by one class can bleed into another. Any new test class has to copy this boilerplate and will probably get it slightly wrong.

Every class already calls TestSupport.backend() first, so that shared setup is the natural single place to reset Constant.user, Constant.usertoken and the sticky events. I'd rather not add a base class or a JUnit rule that every test would have to opt into. I still need to check that backend() really runs once per test, before anything reads these globals. With the reset centralised, I can drop the per-class copies and the now-unused Constant and EventBus imports. Class-specific resets like Tencent.setAccount(null) and MultiImageSelector.setPickedImages(null) stay where they are. A useful check is that a test in ChannelPagesTest starts with Constant.user null and no sticky events, even after a login test has run before it.